The company picker menu works for real-estate (DiChan) companies but not for property-management (WuYe) companies. In WuYe mode, touching a letter on the side bar scrolls to the wrong row, because the jump follows the DiChan letter sections. Typing pinyin into the search also finds no WuYe company. Both modes should behave the same: each mode's letter bar should jump within its own list, and pinyin search should match its own companies. Switching between modes should not leave results from the other mode behind.

When the menu rebuilds for a given type, it clears searchList, companyList and pyList. In the FLAG_DICHAN branch it fills all three from DiChanStruct, taking each company's "sname" and "organise_pinyin". The WuYe branch fills only companyList and searchList from WuYeStruct and never adds pinyin, so pyList stays empty in that mode. Separately, alphaIndexer always walks DiChanStruct.getInstance().pyList to find the section for a touched letter, whatever the current type is. That explains both symptoms: WuYe pinyin search has nothing to match, and WuYe letter jumps use DiChan section positions.

I fill pyList in the WuYe branch the same way the DiChan branch does. In alphaIndexer, I choose the section list by type: DiChanStruct's pyList for FLAG_DICHAN and WuYeStruct's pyList otherwise. I keep the lookup key as DiChanStruct.getInstance().PY, which is probably a shared "py" key; MenuListAdapter also reads "py" from each section entry. I also want each pinyin entry tied explicitly to the company it describes. So I add a pyIndexList that gets companyList.size() - 1 in step with every pyList add. That way pyList and pyIndexList always have the same length, and a pinyin match resolves to its company position without depending on the two lists staying aligned by accident. pyIndexList needs a field declaration, and it must be cleared with the others at the start of every rebuild. Otherwise a mode switch, or a parsed Flag other than "S", leaves stale indices behind. The search filter that reads pyList still needs a look, to make sure it uses pyIndexList to map a match back to a company.

A test should do the following. In WuYe mode, typing a company's pinyin should return that company. Touching a letter should position the list at the WuYe section that starts with that letter. After switching from DiChan to WuYe, pyList and pyIndexList should hold only WuYe entries and have equal sizes.